Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone, in the EPG chooser's scroll arrows and channel scroller and in many other models, fragments and adapters. Readers have to rely on comments to decode these numbers. The wanted outcome is that every such call states its intent by name, with the behaviour left exactly as it is.

In EpgChooserModel, scrollLeft and scrollRight get 0 or 8 through a ternary. The left arrow shows when the context is non-null, LocaleUtils.isRtl returns true and adapter.todayPosition is above 0. The right arrow needs the same first two conditions and todayPosition below adapter.getCount() - 1. The channelScroller branch calls setVisibility(0) or setVisibility(8). The comment above the arrows already has to explain that 0 is VISIBLE and 8 is GONE, and the same explanation is repeated in most of the other files. That repetition is the problem. The fix is to use View.VISIBLE and View.GONE, whose values are exactly 0 and 8, so the behaviour cannot change. I'm not wrapping this in a helper such as a boolean-to-visibility extension. That would touch every call site's shape, and some of them, like QuotedTextModel's `^ true` expression, have inverted logic that is easy to get wrong when restructured. A literal substitution keeps every condition byte-for-byte.

I have to keep each ternary's operand order. OnboardingPageChangeListener and QuotedTextModel map true to GONE, not VISIBLE. View is already imported here because scrollRight and channelScroller are declared as View. I still need to check the import in every other touched file. The comments that decode 0 and 8 probably become redundant and can be trimmed later. No new test is needed beyond the existing ones that check arrow and scroller visibility for RTL and non-RTL contexts.